The refresh-list base activity does not compile against the libraries the project declares. Its adapter field, abstract getAdapter, createItemDecoration, the showData item type and the decoration call all use short names whose meaning is unclear, such as com.chad.library.a.a.b_2, android.support.v7.widget.cr and recyclerView.a(...). None of these resolve against androidx RecyclerView or the quick-adapter library's public API. Subclasses can't be built or written against a readable contract. The base activity should use the libraries' real public types and methods and behave as it does now.

At present the activity keeps a public adapter field and declares an abstract getAdapter, both typed as com.chad.library.a.a.b_2. It has a createItemDecoration hook that returns null by default and is typed as android.support.v7.widget.cr. In setupRecyclerView it calls recyclerView.a(...) with the decoration when the hook returns non-null. showData accepts a list of com.chad.library.a.a.b.b_2 and passes it to getAdapter().setNewData when isFirst is set. The file already imports androidx LinearLayoutManager and RecyclerView, so these leftover names are the reason it cannot build. From how they are used, b_2 is probably BaseQuickAdapter, b.b_2 is MultiItemEntity, cr is RecyclerView.ItemDecoration and a(...) is addItemDecoration.

I will map each name to its public counterpart and change nothing else. A local alias or wrapper would keep the unclear names in place. It would also leave subclasses overriding methods whose types don't exist. Because getAdapter and createItemDecoration are overridable, every subclass that overrides them has to change signature at the same time. The fragment base and the video fragments are getting the same mapping. They also change their SimpleItemAnimator calls and item-touch listener calls. Other subclasses of this activity probably need the same treatment and still need a look. Callers of showData must now supply lists whose elements are MultiItemEntity.

The behaviour should not move. A decoration is added only when the hook returns non-null. showData still records total, replaces the data when isFirst is set and appends otherwise, and shows the empty view for an empty list whatever total is. A test should pin three things. A subclass that returns a decoration gets it attached. A first load replaces earlier rows while a later load appends. An empty list shows the empty view. Beyond that, the project simply has to compile.